In the schema-document classes, every call to getConfiguration() is followed by a cast to EnterpriseConfiguration, even though the configuration is always an EnterpriseConfiguration. These casts are noise and hide mistakes the type system could catch. Callers should be able to use the result directly, without casting.

In XSDImport, the configuration is fetched with an explicit cast to EnterpriseConfiguration in three places. One is near the start, where it is stored in the local variable config. The other two build an empty SingleNamespaceSchema when the import cannot be resolved: once when the resolver returns no source, and once after "Failed to process imported schema document". XSDSimpleType and XSDOverride use the same cast pattern when they build a SimpleTypeDefinition or a SingleNamespaceSchema. I expect getConfiguration() to be narrowed so that it returns EnterpriseConfiguration, which makes each of these casts redundant. I still need to check where that accessor is declared and that any overrides are consistent with the narrower type.

The other option is to keep the casts. That leaves a runtime ClassCastException path the compiler cannot check, so removing them everywhere is cleaner. In XSDSimpleType and XSDOverride, the EnterpriseConfiguration import becomes unused and should go. In XSDImport it stays, because config is still declared with that type. Behaviour does not change. Existing import tests, including the case of an import that fails to resolve and produces an empty schema, should still pass after a clean compile.